The accounts table no longer fits how the app identifies a signed-in user. Accounts should be keyed by the account code, store the session's sid and uid, and keep a last-login time that the account queries can set and sort. This keeps saved logins and API tokens working.

Today DbAccount is keyed by `id` and stores `token` and `sign_key`. A `lastLogin: Date?` field sits on it, and nothing on the entity itself tells Room how to persist that. The reworked AccountDao matches rows by `code`. `updateLogin` writes `last_login` as a raw `Long`, `clearLogin` blanks `sid` and `uid`, and the token queries read `sid AS token, uid AS signKey`. So I rename the primary key to `code` and the two credential columns to `sid` and `uid`. That is better than aliasing old names inside every query. I also attach a converter that stores a Date as epoch milliseconds, so the Long written by `updateLogin` reads back as the same Date. The converter lives in a different package, so I reference it by its fully qualified name.

The DAO filters on `is_login` and orders by `last_login`, so I index both. The `last_login` index is unique. In SQLite, NULLs do not collide in a unique index, so accounts that never logged in still coexist. Renaming columns changes the schema, so the database version and migration still need a look. Tests should pin down a few things. REPLACE inserts should collide on `code`. A `last_login` set through `updateLogin` should come back as the equal Date. `rxTokens` and `flowTokens` should map `sid` and `uid` to the token and signKey fields.